Loading the city list on the ATM locator screen changes the spinner's data from the background thread while the spinner is on screen. The lists behind the adapter get cleared and refilled during the network call, and the adapter only hears about it later. This can make the spinner show half-built or mismatched data, or crash the app. The HTTP client used for the fetch is also never shut down. The city and code lists should change only on the UI thread, all at once, and the connection should be released however the request ends.

Right now the worker thread in the city-loading code clears cachedList27 and cachedList28, inserts the placeholder at position 0, and then adds each NAME and CODE from the response. cityAdapter wraps cachedList27 directly, and the spinner is already bound to it. The handler is created on the UI thread, and it calls notifyDataSetChanged and re-sets the adapter only when the message arrives. So during the whole parse, a list that a live adapter is reading is being changed from another thread with no notification. That is the cause: the list can be empty or partly filled when the UI draws, and the two lists can be out of step.

The fix is to keep the adapter and its notifyDataSetChanged approach, which the comment at the adapter setup relies on, and to move only the writes. The worker fills two local lists, cityNames and cityCodes, declared as finals next to the handler. In handleMessage I clear the cached lists and copy those local lists in before notifying. I could pass the data in message.obj, but there are two parallel lists, so captured locals are simpler here. Building a fresh adapter would go against the existing design. The worker writes the locals before sendEmptyMessage, so the handler sees them complete. The comment at the adapter setup needs rewording, because the handler now does the rewrite.

Edge cases matter here. I guard the copy with a check that cityNames is not empty. If an exception fires before the placeholder is added, the handler still dismisses the dialog and notifies, but the existing cached lists stay as they were instead of being wiped. A non-zero RESULTCODE still leaves just the placeholder in both lists, because the placeholder goes into both locals before that check. The placeholder comment's claim that the lists stay aligned still holds, since they are copied together. If parsing throws partway through the loop, the locals are non-empty, so the handler still copies the partial names and codes. That is the same partial result as today, only now it lands on the UI thread.

For the client, I declare it as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() whenever a client was created. That covers the normal path, the early failure return, and the catch. The other activities that load spinner data the same way need the same treatment: the card request lists, the block-service reasons, and the EFT status rows. Those get handler-side copies and client shutdown too, with local buffers for the card and reason lists and the EFT rows carried in message.obj.

A test should check a few things. After a response with several entries, the spinner data is the placeholder followed by the names in order, with the codes aligned by index. A non-zero result code leaves only the placeholder and "0". An exception before any data leaves the previous list untouched, and the dialog still gets dismissed. The cached lists are never modified off the main thread. The connection manager is shut down on every exit path.